The class holding the network layer's shared OkHttp client and application context has misleading names. AppCompatImageHelper, with methods INotificationSideChannel, cancelAll and GiftWishUploadImageAdapter, suggests image or notification code. Callers like NetworkService become hard to read. The holder and its accessors need names that say what they do.

NetworkService's getArrayContains and getPromptInstance both take the application context from AppCompatImageHelper.GiftWishUploadImageAdapter(). If the service is not running they start it, then hand back the downloader or upload manager. The holder's role is plain from its own doc comment, which says it holds the client and context set once at start-up. Only its names hide that. I am renaming the class to NetworkClientHolder and the three methods to init, getClient and getContext. I am not adding a wrapper or alias under the old names. That would keep the confusing names in circulation, and there are few enough callers to update directly.

In this file only the import and the two getContext calls change, and the start-service logic stays as it is. Every other user has to switch too: AppInitializer and InKeApplication for init; UploadRequest, Uploader, HttpRequester, AppUpdater, UploadClient, HttpExecutor, DefaultClientFactory and removeTabAt for getClient; and NetworkServiceStartTest. That test should still check that calling init(null, app) and then getPromptInstance starts the service.